The sport job test leaves two user-visible paths unchecked. First, when a user shares the sport history screen to WeChat, nothing confirms that a real picture of the screen is handed on. The test only covers the sport screen's QQ share. Second, nothing confirms that the sport settings screen shows the sit-reminder minutes the watch reports. The test should pin both down: the WeChat share sends a non-empty image file, and the reminder field shows the watch's value with its unit. Both would break silently without this.

Today SportJobTest finishes the history screen's target flow and then checks that the sport screen's share board passes a screenshot to the QQ share. The history screen has its own rl_share_sport button, but its share path is never clicked. I want to open that board and pick R.id.wechat. Then I read the activity the history screen starts and take the wrapped Intent from EXTRA_INTENT. It should be ACTION_SEND, and its EXTRA_STREAM should point at a file with a length greater than zero. Checking the file, and not just the action, catches a share that sends an empty or missing screenshot.

This check relies on test support that probably changes alongside it. The AndroidHost helper now mounts external storage, sets up the public folders and registers a media provider in startServices. That means the screenshot write and any scan_file lookup have somewhere to go. The stream is cast to Uri and read with getPath(), so it must be a file-path uri. If the app hands on a content uri from the media provider, the path would not name the real file, and I still need to check which kind the share code uses. The test also needs imports for Uri and File.

For settings, I build SportSettingActivity and then have the fake watch push the frame 0x0a, 0x01, 0x15 with the value 50. I idle 100 so the reply is handled. Then I assert that sport_notifly_time reads "50" followed by the string sport_target_sit_company. Using the resource string keeps the unit independent of locale. I do this before the existing step-target dialog so the later frame-count checks are unaffected.